The bank card refresh event is a bare "LOAD_BANK_CARD" string. It is typed by hand in several screens and again in MainActivity's handler. A typo at any of these spots would silently stop the card list from refreshing. Every poster and the listener should use one shared, named event key.

Right now the bind-code screen posts the literal "LOAD_BANK_CARD" on EventBus after a successful bind. It then shows the toast, sets BIND_CARD_SUCCESS and finishes. The card list, card detail and recharge password screens post the same literal. MainActivity's onEventMainThread compares the incoming string with its own copy. Nothing ties these copies together, so a rename or misspelling in one place breaks the refresh without any error. I'm replacing every literal with a shared value in Constant, named REFREASH_BANK_CARD. This screen already uses Constant for BIND_CARD_SUCCESS, so it needs no new import. The card list and card detail screens and MainActivity do.

I'm keeping plain string events rather than adding a dedicated event class. That way MainActivity's String subscriber keeps working unchanged, and only the key moves. The constant's value still needs a look. If it differs from "LOAD_BANK_CARD", every poster and the equals check must switch together, or events will be missed. The comments that name the event also need updating. A test should confirm that a bind, delete or password set makes MainActivity run its reload.